The image grid adapter, which shows image files in a grid where each cell is a third of the screen width minus 8dp, is written against unclear short names: a base type `RecyclerView.g<RecyclerView.d0>`, overrides called `c()`, `j()`, `l()` and `q()`, a holder field `b`, and image calls through `c_2` and `e_2`. Nobody can tell what these do, and they do not match the public RecyclerView and Glide APIs. The adapter should read and compile against those standard names. It must behave the same: same thumbnails, same placeholder and error image, same click handling and the same cleanup on recycle.

Today the adapter extends `RecyclerView.g<RecyclerView.d0>`. It returns `files.size()` from `c()` and binds in `j()`. For each file it starts an image load through `c_2.r(context).q(path).a(new e_2().T(...).j(...)).i(imageView)`, with `R.drawable.images` passed to both option calls. The comment says that drawable serves as both the placeholder and the error image, and that a failure while starting the load is logged rather than rethrown. `l()` inflates `adapter_file_item`. `q()` sets the image drawable to null and then calls `super.q`. The click listener is set on the holder's `b` field, which is probably the holder's root view.

These names mean nothing to a reader. As far as I can tell they line up with standard members. `g` and `d0` are `Adapter` and `ViewHolder`. The methods `c`, `j`, `l` and `q` are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. `b` is `itemView`. The load chain reads as Glide's `with`, `load`, `apply` and `into`, with `RequestOptions().placeholder().error()`. I will map each one to its documented name one-for-one, without reshaping the adapter. Wrapping image loading in a helper is tempting, but it would mix a restructuring into what should be a pure rename. The try/catch that logs through `Logger.logError` stays where it is.

This has to happen in every file that uses these names together, or nothing will compile against the real libraries. `FileListAdapter` and `CategoryAdapter` need the same renames. In `CategoryAdapter` that includes `e()` becoming `getItemViewType` and `holder.l()` becoming `holder.getItemViewType()`, and comments that mention `l()` or `q()` need updating. Thumbnail loading in the category cards goes through `FileThumbnailView`, which should use the same Glide call. The build files probably also need a real dependency on Glide, and that still needs a look.

A test should confirm that behaviour is unchanged. The item count should equal the file list size. Binding should request the file path with `R.drawable.images` as both placeholder and error image. An exception thrown while starting the load should be logged and not propagate. Recycling should leave the holder's image drawable null. Clicking the item view should set `selectedPosition` to the bound position.